The database insert test leaks connections and statements, and it can break itself through the pool. When creating the test table fails, for example because the table already exists, the transaction is left aborted and the connection is never released. The test then asks for another connection, which can be handed the same poisoned one. Statements from table create and drop are never closed, and a replacement connection obtained mid-insert is never closed. The drop path can throw on a null connection, and the reconnect error handler prints the wrong exception. The test should clean up after itself on every path.

Today the test method gets a connection and tries createTable. If the CREATE TABLE throws, it falls to the "nop" catch and then simply reassigns connection from getClubJDCConnection without releasing the first one. The comment I want to write says the pool hands the same connection out again. If that holds, the new request gets back a connection whose transaction is aborted, and every insert fails. So before requesting a new connection I roll back and close the old one. I swallow any SQLException from that cleanup, because a failure there should not mask the test, and I null the variable before reassigning. I also need to confirm that close() on a JDCConnection returns it to the pool rather than destroying it. That is probably the case, given how the pool is used here, but I should check.

Inside insertRecords, the reconnect path replaces the local connection parameter when an insert fails badly. The caller's finally block only closes the connection it holds, so the replacement is orphaned. I capture the original reference on entry. After the loop reports its count, I close the local connection if it is no longer the original. That keeps ownership clear: the caller closes what it passed in, and insertRecords closes what it created. The finally comment in the caller then needs to say that the replacement is closed inside insertRecords. One edge remains. If an exception escapes the try after a replacement, such as the NumberFormatException path, the replacement is not closed by this code. That path probably cannot occur after a replacement, since the parse comes first, but I should verify that.

The catch in the reconnect block calls e.printStackTrace() while the caught variable is exc. That prints the earlier insert failure instead of the reconnect failure, so it should print exc.

createTable and the drop method both create a Statement and never close it. I wrap each execute in try/finally so stmt.close() runs even when execute throws. In createTable the commit and the report stay inside the try, and the return value is unchanged. In the drop method, connection may still be null in the catch if getClubJDCConnection itself threw SQLException. Calling rollback there would raise a NullPointerException that hides the original error, so I guard it with a null check.

A test for this should pre-create insertTest so that the create fails. It should then assert that the inserts still succeed and that the pool has no outstanding connections afterward. A second case should force the reconnect path and check that the replacement connection is returned to the pool. It should also check that the drop method reports cleanly when no connection can be obtained.